The adapter behind the score-project picker has a misspelled class name, ScoreProjcetAdapter, with "Projcet" in place of "Project". The typo spreads to every import and field type that uses it, which makes the class hard to search for and easy to mistype. It should carry the correct spelling everywhere it is used, with no change in behaviour.

SelectScoreProjectActivity builds a list of integer project codes and hands it to ScoreProjcetAdapter, which it also stores in the field scoreProjectAdapter. The field is already spelled correctly, but the class is not, so the field declaration and the constructor assignment in the activity mix the two spellings. I rename the class to ScoreProjectAdapter. In Java the file name has to follow, so the adapter file moves as well. In this activity, only the import, the field's declared type and the constructor call change. The click listener and the list setup stay as they are.

A typealias or a deprecated subclass under the old name would only keep the typo alive, and this is internal app code, so a straight rename is the better fit. Any other activity, test or resource that names ScoreProjcetAdapter still needs a look. A global search for "Projcet" should come back empty afterwards. A successful build is the main check, since the constructor signature and layout stay the same. A quick look at the picker screen would confirm that items still render and respond to clicks.